When I open an article from one of my comment rows and like it there, the row in my comment list still shows the old like count for that article. On a device the article screen gets its own copy of the data, not the list's objects. So the list only stays right if it is told about the change. The tests do not catch this because under Robolectric the started screen shares the sender's objects. We need the list's like count to match the article screen after a like, and tests that see intents the way a device delivers them.

Right now these tests build the next screen straight from the intent that `tap` captures. Robolectric hands over the same extra objects the sender put in, so any change the article screen makes to its bean also shows up in the list's adapter data. That hides what a device really does: extras go through a Parcel and the receiver gets copies. I want an `InfoTests.delivered` helper that writes the intent to a Parcel and reads it back. I'll use it wherever a test opens `InformationCommentActivity` from a tapped row, so the article screen holds its own copy.

With that in place, I add a check at the end of the received-replies test. It opens the article from the row's `item_rl_content`, clicks `mLikedetails`, and idles the main looper. Then it asserts that `mText_like_nubmer` on the article matches `getAct().getLike()` of the first `MyInfomationCommentEntity.DataBean.ContentBean` in the list's adapter. With shared objects this would pass by accident. With parceled copies it only passes if the like really gets back to the list. How it gets back (a broadcast, an event, a reload) still needs a look in the activity and fragment code.

The click helper also needs a better home. `click` currently sits in `InformationDetailsJobsTest` and other test classes import it from there. That is an odd dependency, so I'm moving it into `InfoTests` and updating the static imports in this file and the sibling tests. Row clicks have their own timing problem. The comment says `RapidCallGuard` drops a second tap on the same id within a second, and today two tests work around it with a bare `Thread.sleep(1100)` before clicking. I'd rather have a `clickRow` helper that sleeps 1100 ms and then clicks. Every tap on a view inside a recycler row should go through it, because rows reuse the same ids across separate actions in one test. Plain buttons like `btnSend` and `mLikedetails` can keep using `click`.

Edge cases: `delivered` has to recycle its Parcel, and it needs the `Serializable` extras (for example the `RegBean` under "open_activity") to survive the round trip. `clickRow` has to turn an interrupted sleep into an `AssertionError`. The new assertion must idle the looper after the like, so any posted update has run before the compare. The tab test that checks the posted title will read the extra from the intent too, which keeps it in line with this approach.